Once the fix tracker has been running for 20 seconds, every qualifying location is fed to the averager. The interval set by the accuracy level has no effect. Readings should reach the averager no more often than that interval, so the chosen accuracy level actually paces sampling.

Once the fix tracker has run 20 seconds and is not below threshold, the code compares now minus lastPointTime against the accuracy level's seconds. The existing comment says it: lastPointTime is never updated in this block. So the gap is always measured from its starting value. After the first interval passes, the check stays true, and every later location that passes the tracking-allowed and accuracy tests goes to averager.apply. The intended spacing is lost.

The fix is to set lastPointTime to now right after averager.apply, inside the accepted branch. I set it there rather than next to the gap check so that readings rejected for poor accuracy (over 30) don't start a new wait. The next good reading can still be taken right away. The stale comment also goes. A test should feed locations spaced closer than the interval and check that apply runs only once per interval. It should also check that a rejected reading does not delay the next accepted one.